The two `toMap` helpers in `FilterDTOs` name their parameter `filterMap`, but it is a list of filter DTOs, not a map. The name misleads anyone reading or calling these helpers. It should describe the list it holds. Behaviour must stay exactly as it is.

Right now both the generic static `toMap` on `FilterDTO<K>` and the public static `toMap` on `EmployeeFilterDTO` take a `List` called `filterMap`. Each streams that list and collects it into a `Map` keyed by `getKey` with `getValues` as the value. The name says "map" when the input is a list, and the map is actually the output. That reads backwards, and it becomes more confusing in a method that is itself named `toMap`. Renaming the parameter to `filters` fixes that. It is a plural noun that matches the element type.

This is a purely local rename. Java parameter names are not part of the call signature, so callers are unaffected and nothing else needs to change. I'm renaming only the parameter in both helpers and leaving the collector logic alone. The existing duplicate-key behaviour of `Collectors.toMap` stays as it is. No new test is needed beyond the existing ones still compiling and passing.